The "Clear" controls on the "Recently Searched" and "Recently Viewed" headers in the search results are wired to a link-click handler rather than to search actions, so tapping them probably does not clear the matching section. Each clear should run its own section's clear work.

Right now buildSearchResults builds both HEADER_CLEAR items as SearchHeaderWithClear with a LinkClickHandler(model, 1) or LinkClickHandler(model, 2) callback. That handler is probably meant for link taps, so the codes 1 and 2 likely mean something unrelated there. SearchAction already uses those codes for this purpose. Code 1 launches SearchSectionLoader.loadConfigSection, and any other code, which includes 2, falls to the default branch and launches loadRecentlyViewedSection. Both run in the view model's viewModelScope on the IO dispatcher. Swapping the constructor keeps the same arguments and the same header strings and stable ids, so the change stays small. I'm not adding a new callback type for it.

SearchAction is now a Function0, so I still need to check that SearchHeaderWithClear's clear parameter accepts that type. Code 0 is commented out in SearchAction, but neither header uses it. A test should show that tapping each header's clear starts the matching loader and that the two headers don't get swapped. It should also show that the work is cancelled along with the view model scope.